Submitting the add-card form twice, for example with a quick double tap, sends card details that have been encrypted twice. The first submit overwrites the activity's entered values with ciphertext. Each submit should encrypt the user's original plaintext, so repeated submissions still send valid card data.

Right now the background task's doInBackground assigns the output of CardUtils.encrypt back into cardNumber, expiryMonth, expiryYear and cvv. Those names resolve to the activity's fields. After one run, the activity holds ciphertext. A second task then starts from those fields and encrypts them again, unless validation runs first and refills them. The comment above the assignments already admits this. The fix is to read from activity.cardNumber and the other fields and put the ciphertext into local variables with the same names. Those locals shadow the fields, so the URL building that follows probably keeps working without edits. The activity fields stay plaintext.

I prefer this over forcing validation before every submit or blocking the second tap. Those options would still leave encryption writing into shared state. It also still needs a look whether anything after the task expects the fields to hold ciphertext. The shadowing means any later reference in doInBackground gets the encrypted local, and that is what the request needs. A test should submit twice and check that both requests carry the same single-encrypted values, or at least values that decrypt to the entered plaintext, and that the activity fields are left unchanged.